Any list that uses the shared `LoadMoreAdapter` footer has to wire it up by hand. The code calls `withLoadStateFooter`, builds a `LoadMoreAdapter`, supplies the end-of-list text and connects the footer's retry to the paging adapter. This is repetitive, and the retry hookup is easy to get wrong. I want a single call on a paging adapter that attaches the footer with sensible defaults and still lets the caller override the text and retry behaviour.

Today `LoadMoreAdapter` takes `retryText`, `showOnEndOfPagination`, `hasMore` and an `onRetry` callback. Every screen that uses it must build it and pass it to `PagingDataAdapter.withLoadStateFooter`, which returns a `ConcatAdapter`. The call sites probably repeat the same defaults, and each one has to remember to route `onRetry` back to the paging adapter's `retry()`, or a failed page never gets reloaded.

I'll add an extension on `PagingDataAdapter<*, *>` in the same file and return the `ConcatAdapter` from `withLoadStateFooter`. I prefer this to a factory on `LoadMoreAdapter` because the receiver is then the adapter whose `retry()` the footer needs. The default retry becomes `{ if (onRetry != null) onRetry() else retry() }`, so a caller-supplied callback replaces the built-in retry instead of running alongside it. A null `retryText` falls back to "已经到底了~". `showOnEndOfPagination` defaults to true, and `hasMore` passes through unchanged. A test should check that tapping the footer after a load error calls `retry()` when no callback is given and calls only the custom callback when one is. It should also check that the default text appears at the end of the list.